Several small listeners in app.ui.listener, among them the purchase-acknowledgement callback, read MainActivity's static interstitial ad into a local that is never used. This couples simple callbacks to the ad field and the activity for no reason. They should stop depending on either.

PurchaseAckListener.onAcknowledgePurchaseResponse reads MainActivity.interstitialAd into a local and never touches it. Then it logs the response code under the "PURCHASE" tag. The read does nothing except tie this class to the InterstitialAd type and to MainActivity through two imports. The same pattern shows up in NoOpClickListener, AdsInitListener, DismissDialogRunnable and FabInsetsListener. It makes sense to clean them all up together rather than leave half of them coupled to the ad.

The fix is to delete the dead local and the two imports it needs. I'm not adding any new indirection, because nothing actually uses the ad here. In the other listeners I also fold away redundant locals, such as the dialog in DismissDialogRunnable, and reword javadoc that talks about the static ad read. A plain static field read has no side effects, and the "PURCHASE" log line stays the same. Still, MainActivity's own use of interstitialAd probably needs a separate look. The only thing worth testing is that the acknowledgement still logs the response code.